In the phone top-up screen, the code that handles the coupon picked on the coupon screen uses meaningless local names (xx, aa, xxx). The coupon amount, the value converted to yuan and the rounded display value are hard to tell apart, and the comment that explains the payable amount refers to "xx". Please give these locals names that say what they hold, and keep the comments in step with them. How the coupon discount and the payable amount are computed and shown must not change at all. This is a readability cleanup only.

In the result handling for request code 2 with resultCode 1, the code reads the "amt" extra into xx. This is the coupon value in fen as a string. It also reads lottery_id. When lottery_id is non-empty, it divides xx by 100.0 into aa, rounds that to two decimals with HALF_UP into xxx, and shows "-" + xxx + "元". It then computes the payable total from money minus xx. If that difference is negative, it sets sale_money to "00" and shows 0.00元. Otherwise it sets sale_money to the integer difference and shows the total. The names give no hint about units, so a reader can easily mix up fen and yuan.

I'm renaming xx to couponAmt, aa to yuan and xxx to couponYuan. couponAmt keeps a link to the "amt" extra it comes from. yuan and couponYuan mark the switch to the display unit. The comment about the payable amount mentions xx by name, so I'm rewording it to say couponAmt and rewrapping it. The other comments don't name these variables and stay as they are. I'm not changing any logic: the string round trip through Double.parseDouble, the BigDecimal built from a double, the mixed Integer and Double parsing, and the "00" sentinel all stay. These locals exist only inside this case branch, so nothing else in the file or project needs to change.

Since behaviour must stay identical, a test should cover a few fixed cases and check the outputs. With money "1000" and amt "250", coupontext should read "-2.50元", actuallyTxt should read "7.50元" and sale_money should be "750". A coupon larger than money should give "0.00元" with sale_money "00". An empty lottery_id should still hide actuallyRl. This is best confirmed by a quick manual pass, or by an instrumented test if the project already has them.